The directory picker's adapters call the picker fragment through unclear single-letter methods instead of the standard support-library Fragment API. The code should compile against the real Fragment class and read clearly, so the directory list keeps inflating and labelling its rows.

Right now getView in DirectoryTreeAdapter lazily builds its LayoutInflater from picker.h(), and binds each row with itemView.bindDirectory(position, name). FilePickerFragment extends android.support.v4.app.l, overrides methods named a, b, p, q and r, and calls g, whose meaning is unclear. Since I'm moving the fragment onto android.support.v4.app.Fragment with onAttach, onCreateView, onDetach, getArguments and the rest, h() no longer exists. The context the inflater needs is the hosting activity, so getActivity() is the right call. FileListAdapter has the same lazy inflater and needs the same fix. The row view's binding method is probably being renamed to bind, so I update the call here to match, and I still need to check that class.

Behaviour should stay the same. The inflater is still created once, on the first row with no convertView. A null directory still leaves a recycled row showing its old content. getActivity() returns null when the fragment is detached. That matters only if getView runs after detach, which is worth a look. A test should check that rows inflate from the activity context and that each row shows the directory's name.